The HTTP service and request code still declares its RxJava return types as the opaque `ab` type imported from `io.a`. That name says nothing to readers, and the declarations do not line up with the RxJava `Observable` API. Every request method should return the real `io.reactivex.Observable` so the layer is readable and callers type-check against a known API.

Right now `OrdersTradeNumberService.observeTradeNumber` declares `ab<OrdersTradeNumberData>` and imports `io.a.ab`. It returns whatever `ApiRequest.get(url, OrdersTradeNumberData.class)` gives back. The body needs no change. What is wrong is the declared type, which comes from a package with an unclear name. `TradeNumberApi.TradeNumberRxApi` is the interface this class implements, and it declares `Observable<OrdersTradeNumberData> observeTradeNumber(String url)`. So the override has to use `io.reactivex.Observable` too, or it will not match. I could add a local alias or adapter instead, but that would just move the obscure name to another place. The honest fix is to switch the import and the return type, and to leave the GET call untouched.

The same change runs across the layer: `OrderRequestsImpl`, `RecordsRequestsImpl`, `CommentListService` and the contract interfaces. They should all move together so no interface and implementation disagree. I still need to check that `ApiRequest.get` and `TokenApiRequest` really return `io.reactivex.Observable`. A compile is the real test here. A small test could also check that `observeTradeNumber` emits the parsed `OrdersTradeNumberData` for a stubbed GET.